The paging scroll listener only accepts a load callback that returns Unit, so callers whose load function returns a value must wrap it. Its guard flag is also named `loadTriggered`, while the rest of the paging code talks about `isLoading`. It should accept any such callback and expose the guard as `isLoading`.

Right now `onScrolled` works out `reachedEnd`, the first visible position and the item count. It returns early if `loadTriggered` is set, the end isn't reached, there is no first visible item, or there are fewer items than `QueryLimit.queryLimit`. Otherwise it sets the flag and calls `onLoadMore`. The callback type `() -> Unit` is stricter than the listener needs, because it never uses the result. Widening it to `() -> Any?` lets callers pass load functions that return something, probably a coroutine launch or a LiveData post, without wrapping them. A generic type parameter would add nothing, since the value is discarded either way.

I'm also renaming the flag to `isLoading`, which reads like the `paginationState.isLoading` the load coroutines now set. It is still this listener's own flag, though, and the doc comment about the caller resetting it stays true. Every caller that resets `loadTriggered` after a page arrives has to switch to the new name; I'll search for those. The rename alone doesn't change behaviour. A test should check three things: the callback fires once at the end, it doesn't fire again until `isLoading` is reset, and lists shorter than the query limit never trigger it.